The shared UI and formatting helpers have been consolidated into one extensions file with changed call shapes. The top-up screen and other screens still use the old forms, so they no longer compile. These callers include the default locale used for formatting, avatar loading, drawable tinting, safe click handling and button colouring, plus the arguments for opening the user-data screen. The top-up screen also has a separate visible bug: the auto top-up button reads "edit previously set" when nothing is configured, and the reverse when balance top-up is active. Callers should match the new helpers, and the labels should be corrected.

The top-up fragment currently formats the SEPA mandate text and the monthly top-up info with `String.format(defaultLocale, …)`, treating the locale as a property. It calls `loadAvatarWithGlide(context, view, path)` as a plain function and `requireContext().tintDrawable(...)` as a Context extension. The consolidated helpers now expose these differently. The locale is obtained through a function call, avatar loading is a Context extension, and tinting is a top-level function that takes the context as its first argument. The same shift hits other screens. The tariff detail screen uses `setSafeOnClickListener(view) { … }` and `enableOrDisableWithColorizing(view, context, true)`, and both are now View extensions. The account edit and confirm sheets both call `tintDrawable` as an extension. I am adapting each call site to the helper's new shape rather than adding compatibility wrappers back. Keeping two forms of the same helper would defeat the point of consolidating them.

`onDirectDebitSetupClicked` passes named arguments `topupAtEnd`, `usePoints` and `initialPage` to `UserDataFragment.newInstance`. Those names no longer exist on the factory. I keep the same values, false, true and 2, but pass them under the names it now declares: `emailRequired`, `bankDataRequired` and `source`. Requiring bank data fits a direct-debit setup flow. I should still look at how the user-data screen interprets `source` to confirm that 2 gives the intended behaviour. The tariff detail screen also calls `adjustButtonVisibility()`, which needs a definition. The buy button should be hidden while a tariff is active or pending, and "disable option" should show only for an active tariff option.

The label bug is separate from the helper migration and is a plain inversion. When `activeTopupType` is null, the text view says auto top-up can be enabled, yet the button reads `edit_previously_set`. When it is "balance", the text says top-up is currently set, yet the button offers `topup_auto_submit`. Swapping the two string resources makes each button match its accompanying text and the active indicator state. I leave other top-up types untouched here because this method only handles these two cases.

Some edge cases matter. The new `enableOrDisableWithColorizing` accepts a nullable view and returns early on null. With a null context it only toggles `isEnabled` and skips the tint, so callers passing `requireContext()` get both. The two formatted strings must still use the same locale source as before, so currency and bank text render consistently. Tests should pin down the button label and active indicator for a null type and for "balance". They should also check that the direct-debit action opens the user-data screen with bank data required and email not required. A compile check across every screen that used the old helper forms would catch any remaining stale call sites.